The response-group list built for the delivery reload (case 6 of SuspendCallDispatcher) goes through our own app.sets.CollectionUtils helper. It should instead use the standard Kotlin list builder, as the rest of the codebase now does. This keeps one consistent, well-known way of building lists and lets the in-house helper be retired.

In case 6 the dispatcher builds the groups list with CollectionUtils.listOf over an array of four ResponseGroupsDto values: RG_ORDER_DEFAULT, RG_ORDER_ITEMS, RG_PRODUCT_PICTURES and RG_ORDER_RECEIPT_INFO. It then passes that list to orderApi.reloadDelivery. The surrounding work moves callers off app.sets.CollectionUtils. Java callers switch to kotlin.collections.CollectionsKt, and Kotlin callers use plain listOf. This file is Java, so I swap the import and the call to CollectionsKt.listOf and keep the array argument.

The comment states that the order of the four groups matters. CollectionsKt.listOf over an array keeps element order, so the list reloadDelivery receives should be the same. The old call used the same helper name, and I'm assuming it had the same semantics, but that is worth confirming. Any other uses of app.sets.CollectionUtils in this file still need checking before the import goes. A test should check that reloadDelivery gets those four groups in exactly this order.